When `MultiPurposeHolder` is built for the notification, wifi, audio or default cases, it only checks that the context is non-null. Nothing records which holder depends on which context. As a result, tearing down controllers (for example the DND controller in `GestureController`) cannot cleanly release that association. Holders should be tied to their context and released on teardown.

Today the constructor branches on a type code. For 13, 14, 15 and the else branch it fills `first` and `second` with a system service, a `CopyOnWriteArrayList<SystemIcons>` or the context itself, then calls `Guards.notNull(context)`. That call only validates the context and records nothing. On teardown, `GestureController` clears the list in `dndController.first` and nulls `MultiPurposeHolder.instance`, but nothing ties the holder to a context in a way it can undo. I'm swapping those guard calls for `ContextRegistry.register(context, this)` in those four branches. I'm leaving case 26 on `Guards.notNull` because I haven't checked its body.

The matching `ContextRegistry.unregister(context.applicationContext, dndController)` goes into `GestureController`'s cleanup. I register with the raw `context` but unregister with `applicationContext`, so I still need to confirm the registry normalises to the application context. If it doesn't, the entry won't match. I also need to check whether register handles a null context the way `Guards.notNull` did. Tests should check that each registering branch adds the holder and that the DND teardown removes it.